On the detail tab, the focus highlight under the club name keeps triggering layout over and over. Each layout pass resizes it to the club name's width, even when the width has not changed. The highlight should follow the club name's width without this endless layout loop, which wastes work and can hurt scrolling and battery.

Right now the OnGlobalLayoutListener on clubNameView runs on every global layout. Whenever focusView is non-null, it copies clubNameView.getMeasuredWidth() into focusView's FrameLayout.LayoutParams and calls setLayoutParams. That call requests a new layout. The new layout fires the global layout listener again, which sets the params again, so the cycle never settles even when nothing has changed.

I'll keep the listener and add a guard: only update when the current params width differs from the measured width. I'm choosing this over removing the listener after the first pass because the club name can probably change later (rebinding, text updates), and the highlight still needs to follow it. The first pass still applies the width, and the following pass sees equal values and stops. A test should check that once the widths match, repeated layout passes leave focusView's params untouched, and that a change in the club name's width still resizes the highlight.